Reading a vial has three faults. If a second vial touches the phone while the first is still being read, the second tag's record overwrites the first mid-read. A record that ends before its log section crashes the reader instead of being handled like other bad records. The left title button goes to the home screen but loses the requested page. Each vial's result should come only from its own record, cut records should not crash, and the button should open the right page.

When a tag arrives, the handler writes readNfcTag(intent) straight into the textRecord field and only then checks issao to see if a read is already running. So a second tap returns early, but the field has already been replaced, and the in-progress read, which keeps using textRecord, finishes with the other vial's data. I will read into a local tagRecord, apply the length check of at least 58 to it, and assign textRecord only after the issao guard passes. Returning early then leaves the current read alone.

A separate crash comes from textRecord.substring(112) and its hexStr2Str conversion. They run before the try block, so a record of at least 58 characters but shorter than 112 throws out of the handler. I will move that work into the existing try so the cut record goes through the same catch as other parse failures. I still need to check that this catch leaves the screen in a sensible state and clears issao. In onLeftClick, the intent gets the "pager" extra, but startActivity(HomeActivity.class) is called, so the extra is dropped. Passing the intent fixes that. A test should hold one vial, tap a second during the read, and check that the result reflects the first record. It should also feed a record shorter than 112 characters and check that nothing crashes.